Some comments in the popup's key handling and window setup still explain raw numbers, such as "Action 1 is ACTION_UP" and "Mode 2 is INPUT_METHOD_NOT_NEEDED". The code already uses the named constants, so these notes are stale clutter. The comments should explain intent only.

In onKey, the condition already compares against KeyEvent.ACTION_UP and KeyEvent.KEYCODE_MENU. The show path already passes PopupWindow.INPUT_METHOD_NOT_NEEDED to setInputMethodMode. Even so, the comments above them still decode magic numbers (action 1, key 82, mode 2) that no longer appear in the code. Those translations were probably useful once, but now they only repeat the constant names and could mislead a reader into looking for literals. I want to keep the part that says why. For onKey that is that releasing the menu key closes the popup. For the window setup it is that this keeps the keyboard from covering the list.

I am not deleting the comments outright, because the intent they carry is not obvious from the calls alone. Behaviour does not change, so no test is needed. The same stale-number wording should also be cleaned up elsewhere: the Base64.DEFAULT note and the IBinder.FLAG_ONEWAY note.